Clean up the user-loading step in EditUserActivity. It copies loadedUser into the throwaway locals selfHashMap and selfHashMap2 before reading the ShopUser map and the license string, which makes simple null-guarded reads hard to follow. Behaviour must stay exactly the same.

Right now the activity parses intentData into loadedUser. It then assigns that field to selfHashMap, null-checks it, and reads getMap("ShopUser"). It repeats the same thing with selfHashMap2 to read getAllString("license"). The copies add nothing. I'll write each read as a null-guarded ternary directly on this.loadedUser. The result is still null when parsing yields null, so the existing comment still holds: fields stay empty and dataLicense is sent as null.

I could also pull loadedUser into a single local and guard once. But two parallel ternaries keep each value's null handling visible on its own line and match the surrounding style. Nothing else in the method needs to change. The user and userLicense variables keep their names and types, and the detail search still uses userLicense. This is part of a wider sweep removing redundant locals and repeated view lookups in other activities.

A test should pin down three cases:
- A normal user JSON fills both values.
- A null parse leaves both null.
- A user without a ShopUser entry still yields its license.